In the key chain product screen, the lock reset callbacks hand their UI-thread work to separate runnable wrapper classes. This indirection makes the flow hard to follow. Success should run the reset-and-connect step and failure the reset-failed handling, both on the UI thread, with behaviour unchanged.

Inside the anonymous lock callback, onResponse posts KeyChainCallbackStartRunnable.create(this) to the UI thread, and onError posts KeyChainCallbackFinishRunnable.create(this). The same anonymous class already defines resetAndConnect and onResetFailed as final methods. The wrappers are probably thin shims that only call one of those methods, so they add extra classes and hide what actually runs. I'll swap them for method references, this::resetAndConnect and this::onResetFailed. I need to check that each wrapper really calls only that method and that the start/finish pairing matches response/reset and error/failure. Inside the anonymous class, "this" still refers to the callback, so the references bind correctly.

Once nothing else uses the two runnable classes they can be deleted, but I need to search for other callers first. The change keeps the existing getActivity() call, so it can still return null after detach, just as before. A test should check that onResponse ends in resetAndConnect on the UI thread and onError ends in onResetFailed.